Two CRPersistanceMandatDTO objects that hold the same errors in a different order produce different hash codes. Equality should not depend on error order, and mismatched hash codes break hash-based collections and comparisons. The hash code should ignore the order of the error list.

Right now hashCode folds in getErreurs().hashCode(). A List hash depends on element order, so two otherwise identical results whose CRErreurMandatDTO entries are listed in a different order get different hashes. That matters if equals treats the errors as an unordered collection, which I still need to confirm, because the equals/hashCode contract requires equal objects to hash the same. Rather than sorting a copy of the list, which would need an ordering on CRErreurMandatDTO, I can wrap the errors in a HashSet and take its hash. A set's hash is the sum of its element hashes, so order drops out.

The null check on getErreurs() stays. Duplicates collapse in the set, so lists that differ only by repeated entries hash alike. That is allowed, since unequal objects may collide. This relies on CRErreurMandatDTO having a consistent hashCode, which I should verify. A test should build two DTOs with the same errors in swapped order and assert that their hash codes are equal.